The image picker's fragments and the screens that call it all use bare numbers and hand-typed string keys to agree with each other: mode 0 means browsing with a camera cell, mode 1 means posting, and the selected paths come back under a literal "key_selected_path". Nothing ties these values to the activity that owns them, so a typo or a renumbered mode would fail silently. The picker's modes and intent keys should be defined in one place that every caller refers to, with no change in behaviour.

In the all-pictures fragment, `host.getMode()` is compared against plain 0 and 1. When it is 0, the first album gets a camera cell prepended at position 0, and a tap on that cell opens the camera, or shows a toast once the selection limit is reached. When it is 1, the send button reads as a post action. On send, the selected paths go back in an intent under the literal "key_selected_path". The preview fragment has the same 1 check for its button label. The feeds post activity launches the browser with "com.bellarix…" string keys and the raw numbers 0 and 2.

The activity that owns these modes is `AllPicBrowserActivity`, so it should hold named mode values and extra keys, and every caller should use them. Then the fragment's mode checks read as browser mode and post mode, and the result key can't drift between the code that writes it and the code that reads it. I'm keeping the numeric values exactly as they are now. The point is to name them, not change them, because anything that still passes a raw number keeps working. A separate enum would also mean reworking how the mode travels through intents, which is more than this needs.

The same sweep covers the picture preview activity's "action"/"path"/"from" keys and the tag screen's result key. It also covers the 1007 request code and a stray "pic" log tag. I still need to check that `EXTRA_SELECTED_PATH` in the feeds post activity resolves to the same string the fragment now writes. A test should confirm that the camera cell still appears only in browser mode on the first album, and that the post label still shows only in post mode. It should also check that the send result can be read back under the shared key.